The group sale list validates each sell amount in two places. When the whole group is switched to sell-all or sell-none, each row's error flag comes from a shorter set of rules. When a row is drawn, its message comes from a fuller set that also rejects leaving a positive balance below the minimum holding. Because the two are kept apart, a row's error flag and its message can drift out of step. I want a single set of sale rules that decides both the flag and the message, so that the two always agree.

Today the bulk loop that sets every row to sell all or nothing computes `error` inline. The condition is `alertEnabled && 0 != amount && (amount > getMax() || amount > getDailyLimit() || amount < getMin())`, and the result goes into `errorFlags` and `hasError`. Separately, the row view rebuilds the full chain. That chain checks, in order, over max, then over daily limit, then below min, then a leftover `maxAmount - inputAmount` that is positive but under `getMinHold()`. It formats a message for the first rule that fails. The two copies already differ, since the flag path has no min-hold rule. Any future rule change would have to be made twice.

The cause is simply duplication, so I'll pull the row view's chain out into a private static helper. It takes the trade element and an input amount and returns the message of the first broken rule, or null. The flag becomes "alert enabled and the helper returned non-null". The view calls the helper with `item.getAmount()` in place of reading `elements.get(position)` field by field. I'm assuming `item` there is that same element, which I'll confirm before swapping. I could instead keep a boolean predicate for the flag path next to the message builder. But that leaves two encodings of the rule order again, which is exactly what went wrong. Returning the message and testing it for null keeps one definition, and the cost is a string format that is never displayed, which is negligible. Making it static keeps it free of adapter state. Leaving `alertEnabled` outside the helper matches how both callers already gate on it separately.

Edge cases: an amount of 0 stays valid in both paths, because the helper only checks when the amount is non-zero. In the bulk path a selling row gets `originalElements.get(i).getMax()` while the helper compares against `item.getMax()`. These are probably equal, but it is worth a glance. When they are equal, the leftover is 0 and the min-hold rule cannot fire, so in practice bulk behaviour should not change. Selling everything is still explicitly allowed, because the min-hold rule requires a positive remainder. The check order is kept as it is, so the message a user sees for a given amount does not change.

Nothing outside this adapter needs to change. The string resources used are the existing ones. I'll move the explanatory comment about rule order and the sell-everything exception onto the helper so it documents the rules once.

Tests should pin the helper's results. Zero returns null. Above max gives the over-max message with max. Above daily limit but within max gives the daily-limit case. Below min gives the below-min message. A remainder strictly between 0 and min-hold gives the min-hold message, while a remainder of exactly 0 returns null. A further test should confirm that after the sell-all toggle, each row's flag matches whether its drawn message is non-empty.